The page size of 20 books is hard-coded in several places. The search and category presenters use it to compute request offsets, and their callbacks use it to compute page counts. These copies must agree, so the size should live in one place. Then changing it cannot leave offsets and page counts out of step.

BookSearchCallback reads "total" from the JSON response and computes presenter.pageCount as total / 20, adding one when total % 20 is not zero. That is a ceiling division: 45 gives 3, 40 gives 2, and 0 gives 0. CategoryCallback repeats the same arithmetic. BookSearchPresenter and CategoryPresenter multiply the page index by 20 to get the offset. One comment even says the numbers match, and nothing enforces that.

I'll add a shared page-size constant to AppConstants, which already holds the URL builders. Every literal 20 in these four files will use it. I'm keeping the existing if/else ceiling logic rather than rewriting it, so the rounding behaviour stays the same. Other files probably use 20 for paging too and still need a look. A test should pin down that total values of 0, 40, and 45 give 0, 2, and 3 pages, and that page 3 requests offset 60.